The batch location dropdown ends with the default location text, when its last entry is meant to let the user add a new location. Users see a misleading entry and have no clear way to add a location. The list should end with an "Add new location" entry instead.

Right now getAllBatchLocations sends the local list from inventoryDAO.getAllBatchLocations("") with context.getString(R.string.default_location_text) appended. If the auth token is available, the server result from inventoryService.getLocations goes through emitBatchLocations, which, going by the comment there, appends the same default entry. So the trailing item reads as a default location when the dropdown probably treats it as the trigger for adding one. I'll append R.string.add_new_location to the local emission and update the comment on the server path to match.

Changing the comment doesn't change behaviour, so emitBatchLocations still needs a look, and it probably has to switch strings too. The add_new_location resource has to exist in every locale. The UI code that recognises the last entry should probably be checked so it compares against the new string and not the default one. A test should confirm that both the local emission and the server emission end with the "Add new location" string. It should also confirm that when there is no token or the request fails, only the local list is emitted.